The MLOps HTTP clients announce Brotli ("br") in Accept-Encoding on their requests. Servers may then send Brotli-compressed responses, which the client probably cannot decode, so response bodies come back unreadable. Requests should only advertise encodings the client can decompress.

Two request builders in MLOpsHttpClient hard-code the header "gzip, deflate, br". The POST builder and the DELETE builder both do this, alongside Content-Type, Authorization, Accept and Accept-Language. The sync and async clients' ACCEPT_ENCODING_HEADER_VALUE constants hold the same value. Advertising "br" invites a server to compress with Brotli. The HTTP client stack here most likely transparently decompresses only gzip and deflate, so a Brotli body would reach our JSON parsing as raw bytes. I'll drop "br" and keep "gzip, deflate". I won't add a Brotli decoder, because that means a new dependency for little gain.

This builder uses inline literals, not the constant, so I have to edit both literals here. I also have to update the constants in both client classes so that none still sends "br". Making these builders use the shared constant would be cleaner, but I'll keep the edit narrow. A test should capture an outgoing POST and an outgoing DELETE and check that Accept-Encoding is exactly "gzip, deflate" and does not contain "br".